When closing a VADA BA ("Encerramento") and a technician picks a tec option, then a cause, then changes the tec option to a different one, the cause from the first choice can still end up in the saved close data. The saved close should hold only the cause that fits the final tec selection, so that stale causes do not get recorded against the job.

The close flow in the BA screen chains three pickers: area, tec and cause. A cause picked under "Emenda defeituosa" probably stays in the close state when the technician goes back and picks "Cabo rompido", so `selectCause` still goes out with closingCode ENC01. Whether the fix belongs in the picker handler or at save time still needs a look. Clearing the cause whenever the tec choice changes seems cleaner than filtering at save time, because the UI then shows what will be saved. I assume "Cabo rompido" needs no cause, given the final assertion.

The test I am adding, d04DropsTheCauseOfAnEarlierTecChoice, goes between d03 and d05 and follows the existing steps. It opens the BA in execution and picks area, tec and cause, then re-picks tec and taps proceedButton. After idling 1500 ms it reads `vada.close`. It asserts closingCode is "ENC01" and that the object has no `selectCause` key. The close JSON is the failure message, so the leftover value is easy to see.